The curve code has names that make it hard to read. In the scale-building routine of CurveLayout, the running scale value is called `int1`. In the wage screen, the curve-update helper is misspelled "Cure". I want readable, correctly spelled names so the code is easier to maintain. Behaviour must not change at all.

In CurveLayout, the scale builder first computes mOffset from num and count. It then seeds a local `int1` with mOffset for MODE_ASC or with 0 otherwise. In the do-while it keeps adding mOffset to that variable: ASC mode appends each value to mCountList, and the other mode inserts each at the front. The loop stops once the variable is no longer below num. Finally the variable is stored in mTotalNum. The name `int1` says only its type, not that it is the current scale value and, at the end, the rounded top of the scale. I'll rename it to `value` in every place it is used, including the loop condition and the mTotalNum assignment. That keeps the arithmetic, the list order and the loop exit exactly as they are.

In MyWageActivity, `setCureData` should be `setCurveData`. Both call sites need to change with it, the main one and the "other" one. It is private, so no outside callers should break, though a project-wide search is still worth doing. Other touched files probably carry similar cleanups. A test could pin down that the lists stay the same: for num 101 and offset 21, ASC gives 21,42,63,84,105, DESC gives 105,84,63,42,21,0, and mTotalNum is 105.